The incident type tables are held in an unclear bidirectional-map class, and fromReport reaches into its opaque field `b` to get the reverse lookup. The tables should use a standard, well-understood bidirectional enum map so the reverse mapping is explicit and readable, with the same lookup results.

Right now incidentTypeByProto and incidentTypeByProblem are instances of `a2_2`, and fromReport reads `.b` on each to get a map keyed by ReportIncidentType. That lookup is then done with report.type converted through forNumber, falling back to INCIDENT_OTHER when the number is unknown. Nobody can tell from the name `b` that it is the inverse view, so I'm switching the declarations in IncidentTypeMaps to EnumBiMap, built with EnumBiMap.create, and asking for inverse() explicitly here. The fallback and the miss rule stay exactly as they are.

A bimap refuses a second key for the same value. The table comments already require each report type to appear at most once, so this should hold, but I still need to check the full put lists. Unknown problems pairing with INCIDENT_OTHER is only a problem if another problem type also maps there. Other callers of `.b` or of a2_2-specific methods probably need the same update. A test should build reports with a known type, an unknown number, and INCIDENT_SUSPECTED_JAM. For each one it should check the incident type, and check that the problem type stays unchanged on a miss.